Ad statistics are miscounted: when an ad is first seen, the controller records a click. Real taps record nothing, and an ad from another source that is put into a view counts as shown rather than loaded. The shown, clicked and loaded counts need to mean what they say.

Today `onAdExposed` calls `adStats.recordClicked()` for an `AdItem`, so exposure inflates the click count. Neither click handler records a click once `AdClickGuard.check` passes. `recordDisplayed` bumps `shown`, even though it marks an other-source ad being put into a view. The test encodes this: it expects clicked == 1 right after exposure. I could just swap the call in `onAdExposed` to `recordDisplayed`, but that would still mix "loaded into a view" with "seen". So I'm adding a separate `recordExposed` for `shown` and pointing `recordDisplayed` at `loaded`. I'm also recording clicks in `AdClickHandler` and `AppAdClickHandler` right after the guard, before the closed check, so a tap on a closed ad counts as both clicked and closed.

The test should pin down several things. Repeated exposure gives shown 1 and loaded 1. Tapping the action gives clicked 1 alongside failed 1. The TOUTIAO shelf ad lifts loaded to 2. Separately, `closeAd` should notify the YIMI listener only for that listener's own ad view, then clear both references.